The push client-id upload task still sits on the old BaseTask base, while the other request tasks in this package are moving to the shared HttpRequest base. It should run through that same request path, so every network call is created, executed and called back the same way.

GtPushUploadClientIDTask, nested in the PushTask interface, extends BaseTask<String>. Its constructor only puts the id into mRequestParams under "client_id", and it leaves parseResponse to the base class. The express list tasks in the same package are being moved to http.HttpRequest in the same way. The new follow-list manage mode also works with HttpRequest<String> and RequestCallback. Leaving this one task on BaseTask would keep a second request base alive for a single call.

The smallest fix is to change the superclass and the import and leave the body alone. Before that, I need to confirm that HttpRequest still offers a protected mRequestParams map and a default String parseResponse. I also need to check that whatever this class takes from HttpClientApi still fits. I then update the Javadoc so it names HttpRequest as the owner of parseResponse. Callers that start this task need a look too, because they may rely on BaseTask's execute or callback methods. A test should confirm that the request carries the given id as "client_id" and that the raw String result reaches the callback unchanged.